When a bill is entered and saved on the record screen, it never appears in 运单详情 (the bill detail screen), because no local billnumber row is written for it. Its print label also lacks the dispatch site taken from the destination match. The uploaded bill is also missing who took the piece: TAKE_PIECE_EMPLOYEE stays empty even though the logged-in employee is known. Saving a bill should make it viewable in the detail screen with its receiver and generated sub-bills. Printing should show the dispatch and superior sites. The upload should record the taking employee.

Right now RecordActivity's save button calls recPrintBillControler.saveBill(readForm()) and nothing else. The bill reaches the record list and, on upload, TAB_BILL, but there is no BillNumbel row, and BillDetail, which is opened with an "id" extra, probably reads that table. readForm fills sender, receiver, destination, piece count, sub-bill codes and site fields from the user, but nothing for the taking employee. QueryDestnation keeps only destinationName from the match reply and drops the siteName next to it, so the print entity never learns its dispatch site.

My plan is to keep the site from the last destination match in a field and put it on the PrintEntity through setDispatchSite. From the logged-in user I set takePieceEmployee and its code with getEmpName and getEmpCode. After saveBill I also insert a BillNumbel built from the same PrintEntity through mDbExecutor. I could have changed BillDetail to read the print table, but the detail screen already has its own entity, so writing the row it expects costs less. BillNumbel has no setters for most of its fields, so I add them for the sender, receiver, destination, payment type, weight, topayment and goods-payment fields. One edge case: if no destination match comes back, dispatchSite stays an empty string and not null.

The test in RecordActivityTest is where this needs pinning down. After the save, with the list showing one row, I take the id of the first BillNumbel from DBExecutor and build BillDetail with that id as a string extra. I check that rec_man shows "林三" and that tv_birth_bill lists both sub-bills, BILL plus "001" and "002", in the exact "您生成的子单有:" format.

In the upload test I keep the print activity so I can read group 0 of the lv_print adapter as a PrintEntity2. I assert its dispatch site is "福田网点" and its superior site is "深圳中心". The superior site probably comes back from the server side, which still needs a look. I also add TAKE_PIECE_EMPLOYEE to the TAB_BILL query and expect "张三", the test login's employee name.